Two problems on the home screen. The banner's page-indicator dots are drawn much larger and farther apart than their dimension resources say. Also, pull-to-refresh sometimes stays disabled after swiping a pager horizontally: if the finger lifts without the pager animating to another page, the screen can no longer be refreshed. The dots should match their specified size and spacing, and pull-to-refresh should always come back once a horizontal drag ends.

The indicator layout reads indicatorHeight and indicatorMargin with getResources().getDimension, which already returns pixels for the current density. The width is probably read the same way, from a line just above. These pixel values are then passed through DisplayUtils2.dpToPx again, so the density is applied twice and the dots and their left margins come out too big on any screen above mdpi. I will cast the pixel floats to int for the width, height and leftMargin. I will not switch to getDimensionPixelSize, because that means changing how the values are read, and truncating here is fine for sizes of a few dp. Whether DisplayUtils2 is still used elsewhere in the file still needs a look before any import is removed.

In both pager listeners, onPageScrollStateChanged disables swipe on SCROLL_STATE_DRAGGING but only re-enables it on SCROLL_STATE_SETTLING. A drag released with no fling and no page change can go straight from DRAGGING to IDLE with no SETTLING in between, which leaves swipe disabled for good. Re-enabling on every state other than DRAGGING covers both SETTLING and IDLE. I will update the comment so it says "once the drag ends". A test should release a drag in place and check that swipe.isEnabled() is true afterwards, and should check that the indicator LayoutParams equal the dimension's pixel values.